The advertisement screen does not compile against the project's current layout. It imports the ad presenter and the image scaling transform from package paths that do not match where the rest of the code now looks for them. It also loads the ad image through an image library with unclear, single-letter names. The screen should build and show the ad image as before.

Right now the activity imports `com.d.b.v` and loads the ad with `v.a(this).a(url).a(transform).a(img)`. That chain reads as context, then URL, then transform, then target view, but the names say nothing. The sibling adapter and the other activities are moving to Picasso's named API. So I map the chain one to one onto `Picasso.with(...).load(map.get("img")).transform(new ScaleToViewTransform(img)).into(img)`. That keeps the same behaviour and matches the other files. I won't use a different loader.

The imports also point at `Home.Mvp.Presenter.AdPresenter` and `Util.Image.ScaleToViewTransform`. Other code already uses `Home.presenter` and `utils.transform`, so I move both imports there. The `adUrl` handling and the countdown stay as they are. MainActivity is switching from `start3` to `start`, so this class still needs a look to confirm it exposes `start`. What Picasso does when `map.get("img")` is null also needs a look. A test should check that the screen compiles and that a map result loads its image into `img` with the scaling transform applied.